The pending-order map screen takes its order extra under a key that belongs to the order confirmation screen, so any other screen that opens it has to depend on that screen. The receiving screen should own its launch contract. Separately, an unpaid or failed-payment order should not be wiped before the payment flow can use it.

Today OrderActivity declares its own BUNDLE_KEY_ORDER. On OPEN_ORDER it starts MapPendingOrder with mOrder under that key, clears the task and finishes. The screen that reads the extra is the pending-order map, so the key belongs there. I'll drop the constant from OrderActivity and put mOrder under MapPendingOrder.BUNDLE_KEY_ORDER, with MapPendingOrder declaring and reading that key. Other code that still uses OrderActivity.BUNDLE_KEY_ORDER will stop compiling. Those callers, and MapPendingOrder's own lookup of the extra, still need a look so every sender and the receiver agree on one key.

In MapPendingOrder, the ORDER_UNPAID and ORDER_PAY_FAILED cases call Order.getInstance().cleanAll() before finish(). The comment there says StatusObserver has opened the payment of this order. Clearing the shared order at that moment probably leaves the payment screen with empty data, so I'll keep the finish() and remove the clean. A test should check that the pending screen gets the order under its own key. It should also check that the shared order keeps its data after an unpaid or pay-failed status.